The event editor in the detail screen gives no way to set or see whether an event repeats. Opening an existing recurring event for editing shows nothing about its repeat. Saving it also drops the rule, because the editor never carries the rule into the item it builds. Users should be able to tap a repeat field in the editor, choose a repeat in the existing repeat picker, and see a readable summary such as "Don't repeat" or a description of the rule. The chosen rule must be saved with the event so recurring events survive editing.

Right now the fragment fills the editor from an item with title, start, end, all-day and calendar. When saving, readEditor builds a fresh EventItem. It copies only the description over from the item being edited, so whatever rrule the event had is simply lost. Nothing in the layout's controls is wired to repeating. An edit of a recurring event therefore either quietly turns it into a single event or leaves the rule to whatever the repository does with a null. Either way the user cannot see or change it.

I want the fragment to own the rule as a plain RRULE string. Storage and EventItem already speak that form, so the string is the single source of truth. RepeatData is only a view and picker model. When the editor is filled I copy item?.rrule, which is null for a new event. When it is read I put the string back into result.rrule. I make the field public with @JvmField so the hosting activity can inspect or set it directly. I considered keeping a RepeatData in the fragment instead. That would need converting on every save, and the converted string could drift from the stored rule in cases the model does not represent.

Opening the picker is not the fragment's job. The tap on edit_repeat goes to presenter.actionCallbacks.onRepeat. This matches how other actions route through the presenter and lets the activity launch the picker and receive its result. When the result comes back, setRepeat(RepeatData) turns it into a rule relative to the start the user typed. The start matters because toRecurrenceRule uses it for the default weekly BYDAY and the monthly nth-weekday option. So I add editorStart(), which parses edit_start with the same dateFormat(timezone) as readEditor. It returns null on a ParseException, and callers then fall back to "now" in the editor's timezone rather than failing. The activity probably also needs editorStart to pass the base time to the picker.

showRepeat is the display side. It parses the rule back with RepeatData.fromRecurrenceRule against the same start. If the data is repeating, it asks RepeatDateUtils.buildDescription for the plain-text form with forAccessibility set to true, since this goes into a TextView and not HTML. Otherwise it shows R.string.dont_repeat. It has to tolerate a missing view, so it returns early, because setRepeat can be called when the fragment has no view. When I fill the editor, I must set the start text before calling showRepeat so the description uses the right base. Some details still need a look: the layout must provide edit_repeat as a TextView, the string resources must exist, and the callbacks holder must gain onRepeat.

A test should open the detail activity on an existing calendar. It should start a new event, tap the repeat field, choose a repeat in the picker, and save. It should then check the stored event's rrule in the provider. It should also check that reopening an event with a rule shows its description, and that an event without a rule shows "Don't repeat" and saves a null rule.